Several files in the wallpaper, onboarding and shared UI code have accumulated imports that nothing in them uses any longer. They clutter the headers, draw unused-import lint warnings and make it harder to see what each file actually depends on. The wanted outcome is to tidy these headers so each file imports only what it uses, with no change in behaviour.

The Kotlin file in app.wallpaper2 still imports android.content.Context, LazyGridState, FontWeight, app.iconpack.AppIconLookup and app.util.Throttle. These are probably left over from earlier versions of the composables. In the same way, some sibling files still carry TextButton, RowScope, TextKtJ, StringResources_androidKt, the material3 ColorScheme and Typography classes, and the R class. The approach is plain deletion of those import lines. I am not using a wildcard import or suppressing the lint warning, because both would hide the real dependencies instead of showing them.

The risk is removing an import that is still referenced, for example through a type in a signature or an extension receiver. Before dropping each name I need to search the file body for it. LazyGridScope stays, since grid content is still built in this file. The rest of the header, such as CoroutineScope, Continuation and the app.main callbacks, is left alone. No other code has to change. Adding a test makes little sense here. The check that matters is that the module still compiles and that the unused-import warnings for these names are gone.